The glyph names no longer match what they draw. EyeOn draws a magnifying glass and EyeOff draws a bulleted list. Star draws a map pin and StarOn draws a person. ChevUp points right, not up, and Chevron points left. Anyone choosing an icon at a call site has to open the drawing code to learn what they will get, and a wrong pick looks plausible in review.

Each glyph should be named for the shape it actually shows: a search glass, an upcoming list, a pencil, previous and next arrows, a location pin, a person and a calendar. Nothing on screen should change.

GlyphIcon picks a shape with a `when` over the glyph and draws it on a canvas with a shared round-capped stroke. Several entry names mismatch their drawings:

- EyeOn draws a circle of radius 0.30 with a diagonal handle, which is a magnifying glass.
- EyeOff draws three small dots with a line after each, which is a list.
- Edit draws a pencil outline.
- Chevron draws a stroke from 0.62 to 0.32 and back, so it points left.
- ChevUp draws 0.38 to 0.68 and back, so it points right.
- Star draws a teardrop with a small circle inside, which is a location pin.
- StarOn draws a head and shoulders.
- Cal draws a rounded rectangle calendar.

These names probably come from an earlier icon set whose slots were redrawn while the names stayed. Nothing in the drawings themselves is wrong.

There are two ways out. I could change the drawings to fit the names, or rename the entries to fit the drawings. Callers already rely on the shapes: a search field wants the glass and a place field wants the pin. Redrawing would change what users see in every one of those places. Renaming is the only choice that keeps the screen identical.

I will name entries by what they depict or mean: Search, Upcoming, Pencil, Prev, Next, Pin, Person, Calendar. Prev and Next read better than left and right arrows, because that is how the two chevrons are used.

I considered keeping the old names as deprecated duplicates, but an enum entry cannot simply alias another. Duplicate entries would also force extra branches into this `when`. A clean rename is simpler.

The comment on the left chevron says it mirrors the other one about x = 0.5. The comment itself stays true, but it must refer to Next now.

The `when` is exhaustive over the enum, so the compiler will flag any branch I miss here. The enum declaration and every call site elsewhere need the same renames. Other identifiers are being tidied in the same sweep, such as the Phrases helpers and the Freq constants, so this fits that effort.

One thing still needs a look before renaming. I need to check whether any glyph name is persisted or looked up by string, for example through valueOf, saved settings or serialized state. If it is, a rename would silently break that lookup.

There is also a separately drawn forward chevron path in the shared drawing helpers. It is unrelated to these enum entries, but I should make sure the new Next name does not read as a duplicate of it at call sites.

The geometry of every branch stays exactly the same. Only the labels move, so rendering should be pixel-identical. A test should pin that down. The best option is a screenshot comparison of each glyph before and after, since every new name must render the shape its old counterpart did. Failing that, a test can iterate all entries and check that each draws without error, so that no entry is left without a branch.